The answer-saving task on the answer details screen stores the values it passes to `saveAnswer` under names like page number, page size, user name and token. These do not describe what is actually sent, so the code is easy to misread and misuse. The fields should be named for what they really are.

`AnswerDetailsTask` takes a question id, two ints and two strings in its constructor. It keeps them as `questionId`, `pageNum`, `pageSize`, `userName` and `token`, and forwards them in that order to `AnswerApi2.saveAnswer`, casting the result to String for `activity.extraText`. For a save-answer call, the paging and auth names look wrong. The values most likely are an answer id, a user id, the content and an image URL. I'll rename the fields to `answerId`, `userId`, `content` and `imageUrl`. The loading task in the same activity is getting the same treatment, moving from category/page ids to question/answer ids.

This is a rename only. The constructor parameters (`i`, `j`, `k`, `s`, `s1`), their order, and the order of arguments to `saveAnswer` stay the same, so callers need no changes. I still need to check that the parameter order in `saveAnswer` really matches these meanings, or the new names would mislead as badly as the old ones. The String cast and the rule that message 1 is sent only after `extraText` is set stay as they are. A test should check that the values passed to the constructor reach `saveAnswer` in the same positions.